Activities that extend BaseBonusActivity disagree on what the shared hooks are called. The screen-code override appears as getServiceCode, getPageCode or getScreenName, and the login-level field is set as pageType, screenType or headerMode. Click guards and header setup differ in the same way. The base class should have one consistent name for each hook, and every screen should use it, so the screens are easier to read and maintain.

This screen overrides getServiceCode to return "CCR". It passes that value to both ServiceClient calls of the close and renew flow, the close call using spec 156 and the renewal call using spec 157, and it sets pageType = 2 before super.onCreate. Other screens express the same ideas as getPageCode, getScreenName, screenType and headerMode. That suggests the base class is moving to one name per concept: getScreenCode for the code and requiredLoginLevel for the level set before super.onCreate. I rename this screen's override to getScreenCode and assign requiredLoginLevel = 2 at the same point, before super.onCreate. The returned "CCR" and the value 2 stay as they are. Adding aliases in the base class for the old names would leave the inconsistency in place, so I update the callers directly.

Both ServiceClient constructions have to call the renamed method. The comment noting that the open and close flow passes "CTC" is still accurate and stays. Any other subclass still overriding an old name would no longer compile, or would silently stop overriding, so every subclass of BaseBonusActivity needs a look. A test should pin down that both the close and renewal requests are sent with screen code "CCR" and that the required login level is still 2.